In the quote's quantity edit dialog, typing something that is not a number crashes the app. A large negative such as -20000 slips past the size limit and becomes 20000. On a phone set to a comma-decimal language like German, any decimal entry crashes on confirm. The dialog should refuse bad input with its usual message, leaving the quantity unchanged, and accept decimals whatever the device language.

In QuoEditFragment's OK handler, the value goes straight into Float.parseFloat, so "abc" throws an uncaught NumberFormatException. The size check is d>10000, but the value is then made positive with Math.abs, so -20000 passes and is stored as 20000. Rounding uses new DecimalFormat("#.#"), which follows the default locale. Under GERMANY, 2.5 formats as "2,5", and the following Float.parseFloat on that string throws. I'll catch the parse failure and show the existing "请输入数据" toast, compare Math.abs(d) against 10000 so the bound works both ways while 10000 itself is still accepted, and give the DecimalFormat US symbols. I keep DecimalFormat for the one-decimal rounding the comments describe, rather than rewriting the rounding. Also, area units set only TYPE_NUMBER_FLAG_DECIMAL, which is a flag without a class, so I'll add TYPE_CLASS_NUMBER to get a numeric keyboard.

The test opens the dialog on the first service item of a priced room, whose count starts at 12. It enters "abc" and then "-20000", confirms each, and checks the count is still 12. Then it switches the default locale to GERMANY, enters "2.5", restores the locale in a finally block, and expects 2.5.